When two order notifications are showing, say "order placed" for order 1 and "order shipped" for order 2, tapping one can open the wrong order, because it carries extras from another message. Also, the big-text notification posts without a channel, so on Android O and later it may not appear. Each order notification should open its own order, and big-text notifications should post on the app's channel.

In NotificationHelper, every order notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras, so the system can hand back an earlier pending intent that still holds the previous orderId. I am keying the request code to notificationId and adding FLAG_UPDATE_CURRENT. That way notifications with different ids stay distinct, and a new message on the same id replaces the stored extras. A single global request code with FLAG_UPDATE_CURRENT would still make every tile share the last order's extras. sendBigtextStyleNotification uses the channel-less Builder constructor, so it needs the "presto_notification" channel id and creation of that channel on O and later. MyFirebaseMessagingService needs the same fix. While there, I reset imageUrl per message so a stale URL is not kept.

The tests push "placed" and "shipped" messages for orders 1 and 2. They check that ids 5 and 7 each carry their own orderId, and that a later message on id 5 updates it to 3. They also check that the big-text notification on id 3 has the expected text and a channel that exists.